The boss's second health table has the vague name altBossHealth. It does not say that the table holds the maximum health for the boss variant picked when mode2 is 1. The name should say what the table holds, so anyone tuning boss difficulty can tell the two tables apart.

In Actor, a BOSS actor takes its starting health from one of two tables, chosen by mode2 and indexed by Game.difficulty. When mode2 is 1 it reads altBossHealth, and otherwise bossHealth. Both tables now hold 200, 260 and 320. That makes "alt" doubly confusing, because nothing in the values shows why there is a second table. Its only real meaning is that it belongs to the variant chosen by mode2. I'm renaming it to bossVariantHealth and leaving the values and the selection logic exactly as they are. Merging the two tables because they match would remove the chance to tune the variant on its own, so I'm not doing that.

The field is static and package-visible, so other code may read it. Game draws health bars and probably uses these tables, so I still need to search the whole project for altBossHealth. The same pass is renaming fields in Game, for example scriptActors and fadeTimer. A test should check that a boss with mode2 set to 1 still starts at the value for the current difficulty.